At launch the application only records itself and calls the base onCreate. Several pieces the rest of the app relies on are never wired. The bridge's route and service tables are never registered. The meeting's business modules, such as polling and Q&A, never start when a meeting begins. An Intune sign-in has no assistant to ask. The common business layer has no checkers and no call-status source, so it cannot tell a meeting from a phone call. Meeting trackers send before that layer is ready. The ZClips process-running flag also needs to be settable from outside.

All of this should be set up once, at application start, so that features across modules work from the first screen.

Today VideoBoxApplication.onCreate sets sSelf and calls super.onCreate, and nothing else. mZClipsProcessRunning can only be read through isZClipsProcessRunning. The common and business modules reach the app through shared singletons: ZmBridge, ZmConfDefaultCallback, ZmIntuneLoginManager, the Business*ProxyMgr classes and BusinessContext. None of them is given anything, so route lookups, the checkers and the call status are all empty. The new ZmMainServiceImpl depends on the bridge's services table to be found, and that table is filled only when ZmBridge is first created.

My plan is to do the wiring in onCreate, after super.onCreate. I touch ZmBridge.getInstance() first so its tables exist before anything resolves a service. Then I register the meeting-modules listener on the conference callback and install the Intune assistant. One ZmBusinessCheckers instance goes to all three proxy managers, so they answer the same way. The call-status provider returns 2 while the conference process runs, else 1 when CmmSIPCallManager has an active call, else 0. A meeting wins over a call that is active at the same moment. BusinessCommonManager.init comes last, because the trackers may send only once everything above is in place.

I considered lazy setup at the first use of each piece. I am not doing that: the order matters, and onCreate is the one place where it is guaranteed. I also add setZClipsProcessRunning so whatever starts or stops ZClips can update the flag. Whether it needs synchronization still needs a look.

Tests should pin down that the Intune assistant forwards to the sign-in app. They should also check that the call status reads 2, 1 or 0 in those cases, and that the bridge resolves IMainService after startup.